In the "hot" essay-detail adapter's praise handler, the drawable for the floating " +1" label sits in a local named `Drawableubook`. The name is unclear and breaks Java naming style. I want a name that says what the icon is for, so the click handler is easier to read and maintain. Behaviour must not change.

When a user taps the praise button, the handler builds a TextView sized to the button's measured width and height. It loads `R.drawable.ic_dianzan_on`, bounds it to its minimum size, sets it as the left compound drawable and shows " +1" in a floating element. The local holding that drawable is called `Drawableubook`. The name starts with a capital letter like a type, and its meaning is unclear, which makes the handler harder to scan. I'll rename it `praisedIcon`, because it is the "on" state of the like icon. The resource, bounds and setCompoundDrawables call all stay exactly as they are.

The reply-of-reply adapter repeats the same block with the same odd name. I'll rename it there too so the two read the same, and tidy similar unclear locals in nearby adapters while I'm at it. This is a pure rename of names local to each method, so there are no edge cases. No test is needed beyond confirming the build and that the " +1" float still shows the icon.